In the chart fragment's bill-loading callback, the parsed upload-format records are held in a variable named jBills. That name reads like a list of JBill, which invites confusion with the real JBill list built right next to it. Rename it to reflect its actual contents, with no change in behaviour.

When the response code is "10200", the callback parses the "data" string with fastjson into a List<UploadJBill> and stores it in a local called jBills. Right beside it, it declares a List<JBill> called list. Inside the runOnUiThread Runnable, each UploadJBill is copied field by field into a new JBill. Because jBills names a list of UploadJBill, the source and target collections are easy to mix up. Someone could add to the wrong list or assume the parsed items are already JBill.

I'm renaming the local to uploadJBills so the name says what it holds. The only uses are its declaration and the for-each inside the Runnable. It stays final because the anonymous Runnable captures it. Renaming list instead would touch more lines for little gain. Nothing else changes, so no new test is needed; existing behaviour of the conversion loop should simply stay the same.